When a user logs in with a password on a device the bank has not yet enrolled for them, the app ignores that request. The login either asks for a password or PIN change or goes straight into the session, so the device never gets its soft token or smart OTP set up. We want the login screen to notice when the bank asks for this device to be enrolled and to open the enrolment flow. That flow needs the password the user just typed, so the user is not asked for it again. The screen also needs a way to show short messages, such as a note that the SMS was sent again.

Today LoginViewModel, after a successful login, checks the outcomes in order. First it calls isPasswordChangeRequestedUseCase.execute(user), which can set passwordChangeRequiredData. Next it checks pinChangeRequired. Otherwise it sets sessionStateData to true. The use case now also exposes an enrollmentRequired flag. It is true when the login info says "attivazioneDispositivo" is "RICHIESTA" and the credential stored on the device is for a different user name. Nothing in the view model reads it yet, so a device that needs enrolment goes straight into the session.

I'll add a third branch to that when, after the password and PIN checks and before the default. Forced password changes keep priority, and so do PIN changes. It fires a SingleLiveEvent, enrollmentRequiredData, exposed as enrollmentRequired, so the fragment can open the enrolment. A one-shot event fits here because, like the other navigation signals, it must not fire again on rotation. The enrolment's last step saves the credential, and EnrollmentViewModel probably needs the password the user just typed. So before firing the event I'll put secret into GetUserPasswordUseCase.password, which means that use case gets injected into the constructor. Passing the secret only as a fragment argument is the other route. The enrolment fragment does read an optional "password" argument, but setting the shared use case covers the login path without depending on how navigation builds its bundle. The enrolment sections also want to report things like a resent SMS. So I'll add a notification SingleLiveEvent of SnackbarMessage and a showNotification method that the fragment can observe.

Whatever builds LoginViewModel has to be updated to pass the extra use case. The login fragment also needs to observe enrollmentRequired and navigate. Tests should pin down four things. With enrollmentRequired true and no password or PIN change, only enrollmentRequired fires and sessionState does not. A password change still wins over enrolment. The password use case holds the entered secret afterwards. showNotification delivers the message once.